The circular progress drawable pulls in a color helper from a project-local `color` package just to set the indicator's alpha. Other files are also changing, and this dependency should go in favour of the standard AndroidX color helper, with the drawable still looking the same.

CircularDrawable imports ColorUtils from a local `color` package. It uses it in one place: `withAlpha(baseSpec.indicatorColors, getAlpha())`, which applies the drawable's alpha to the indicator color before `fillIndicator`. The comment there says only the indicator takes the drawable alpha. The track is drawn with `spec.trackColor` unchanged. AndroidX core already ships `androidx.core.graphics.ColorUtils.setAlphaComponent(int color, int alpha)`, which replaces the alpha byte of a color. So I can switch the import and the call, and the local helper no longer needs to be used here.

One thing I still need to check is that the local `withAlpha` really replaced the alpha and did not multiply it with the color's own alpha. If it multiplied, translucent indicator colors would render differently after the switch. Callers elsewhere that still use the local class need a look too, and the module needs androidx.core as a dependency. A test should check that with alpha 128 the indicator is painted with alpha 128 and the same RGB, and that the track color is untouched.